The signing helpers in SignatureUtils carry some small clutter. The two sha256Hex overloads start their MessageDigest at null, only to assign it right away inside a try block. Several methods also store a result in a local variable whose only use is to be returned on the next line. I'd like this tidied so the code reads more directly. The hex hashes, the string-to-sign and the HMAC signature must stay exactly what they are today, because any change would break request verification.

Right now both sha256Hex overloads declare `md = null`. They then assign it from MessageDigest.getInstance("SHA-256") inside a try, and the catch for NoSuchAlgorithmException always throws a RuntimeException. So `md` is definitely assigned by the time the digest runs, and the null initialiser adds nothing. Without it the compiler's definite-assignment check accepts the code, which also makes it clear the variable can never be null when used. After that, each overload puts the digest in a `d` byte array just to pass it to DatatypeConverter.printHexBinary and lower-case the result. getStringToSign builds `stringToSign` and returns it, and signature builds `sign` and returns it. In all of these the temporary is used once, on the very next line.

My plan is to return the expressions directly and leave the rest as it is. The concatenation order stays the same: ALGORITHM, timestamp, CREDENTIAL_SCOPE and the hex hash of canonicalRequest, separated by '\n' characters. The UTF-8 encoding of the input string and of appSecret stays, and so does the toLowerCase on the hex output. I'm also keeping the explanatory comments above the string-to-sign and the HMAC call, since they record the format rules. In signature I'm keeping the `stringToSign` local, because it names a meaningful intermediate and splits a long call into two readable steps. No signatures or callers change.

Behaviour should not change at all, so a test's job is to prove that. It should sign a request with fixed inputs: method, path, query string, headers, signed headers, timestamp and secret. Then it should assert the exact lower-case hex signature it expects, and also assert the string-to-sign text, including the newline layout. A sha256Hex check against a known SHA-256 vector for both the String and byte[] overloads would round it out.